The favorites list fragment opens a new database helper every time it loads songs, both when its view is created and each time the page becomes visible. These helpers pile up and are never reused. The fragment should keep one database connection for its lifetime and reload favorites through it.

Right now onCreateView builds a fresh DatabaseHelper(context, 1) just to call getSongs() and then drops it. setUserVisibleHint does the same with getActivity() whenever the page becomes visible and the adapter exists. Each visit to the tab therefore creates another helper that nobody closes. I'll hold one helper in a field, create it in onCreateView, and have the visibility refresh use that field. The adapter != null guard already makes sure the refresh only runs after onCreateView, so the field is set by then. This also removes the getActivity() call there. It would be null after detach, but the guard probably covers that case.

MusicUtils.getAllSongs has the same one-shot pattern. Since it holds no helper, it should open one and close it right after reading the favorite paths. A test should check that moving to the favorites page after a change to the favorites shows the updated list. It should also check that the first load, done before the view exists, still works.